Nullability on QuoteData and its sibling data classes uses an odd `Nullable2` annotation from the `unnamed` package rather than the standard Android one that `@NonNull` already comes from. This is inconsistent, and tools and Kotlin callers may not treat `content` as nullable. These classes should use the standard Android nullable annotation throughout.

Today QuoteData marks its `content` field, the `getContent` return and the `setContent` parameter with `@Nullable2`, imported from `unnamed`. `@NonNull` on `Companion` already comes from `android.annotation`, so the class mixes two annotation sources. What `Nullable2` is for is unclear, and tooling probably does not read it as a nullability hint. The fix is to swap the import for `android.annotation.Nullable` and retag those three spots. Behaviour stays the same: `setContent` still stores the caller's list by reference, and the doc comment on that stays accurate.

The same swap is needed in TableDataItem, TableRow, ChatPermissionRequest2 and ExpertSuiteDetailSnapshot, including parameters of constructors, `copy` and `equals`. Some of those files sit in `unnamed` and used `Nullable2` without importing it, so they need the new import added. Once every use is gone, I should check whether `Nullable2` is still referenced anywhere before deciding its fate. No runtime test applies; a clean compile with no leftover `Nullable2` references is the check.